The language screen no longer builds against the shared logged-activity base. It still uses the old superclass and overrides the old view-model property. It should follow the same base-class and view-model contract now used by the other logged screens, so the project compiles and Hilt injection works.

Right now `LanguageActivity` is annotated with `@AndroidEntryPoint` but extends `LoggedActivity<LanguageViewModel>()` directly. It hands its view model to the base class by overriding a `loggedViewModel` property that returns the `viewModels()` delegate. The sibling activities (change password, edit address, edit email, contact, FAQs, home, cards) each extend a different base class today. They are all moving to their own Hilt-generated parent and to an overridden `getLoggedViewModel()` function. That probably means the base contract now declares an accessor function instead of a Kotlin property, so the old property override no longer matches anything.

I am keeping the `viewModels()` delegate as the single source. I am not building a second instance, because the base class and `Content()` have to observe the same `LanguageViewModel`. So the new function just returns `viewModel`. I also need to fix the KDoc, which still describes the property. How the generated `Hilt_LanguageActivity` gets its superclass still needs a look. A useful check is that the activity compiles and that `getLoggedViewModel()` returns the exact same instance as `viewModel`.